On another user's profile page, a long press on the line under their counts (the list header, which is not a status) should do nothing. The page should stay open and keep showing their posts. Today nothing guards this. If a long-press handler treats header rows like status rows, it could open a menu on a missing status, crash, or close the profile page. We want this behaviour covered by a test.

The others-profile screen shows a list, others_material_listview, with header rows above the statuses. One of them holds weibo_total. Long-press handling on that list probably maps a position to a status. A header position has no status behind it, so a naive lookup could fail or start a stray action. The job test class covers following carol's link and mentioning her, but never touches the header. I add a test that opens carol's page the same way the existing test does: wait for the mention text, tap the @carol link, follow, then wait for one of her posts. It then synthesises a long press right on the header row.

I send raw MotionEvents to the list instead of calling performLongClick. That way the real item-long-click path on the list runs with a header position. I take the y coordinate from the parent row's top plus the weibo_total view's top and half its height. I place x near the right edge so the press misses any clickable child inside the header. An idle of 2000 ms between DOWN and UP should pass the long-press timeout. The test then asserts that the current activity is not finishing and that the post text is still on screen. No production code changes here. If the test fails, the list's long-press listener will need a header-position guard.